When a page playing in the feed asks the app for a tip through its bridge (a pay.tip request with an amount and currency), nothing visible happens today. The user gets no tip card and the creator is not paid. The app should show a "Send a tip" card naming the item, with a button to tip the amount the page asked for. Sending it should charge the user's credits, pay the creator and tell the page the tip went through.

Today the feed shows the active item's page and records views and interactions. A page can post messages into the __paeanBridge interface, but a pay.tip request has nowhere to surface. The view model probably has no pending-tip state to react to, and no overlay sits above the live item to host a tip card. So I need a pendingTip field in FeedViewModel's uiState. I'll collect it with map and distinctUntilChanged into FeedStateCollector under a new kind. The collector already handles kind 0 for the coin banner from repo.eventFlow, so the tip handling can live alongside it rather than in a separate observer. In InteractionEffect, after the pool activates the live item, I'll show a ContentItemScreen overlay over it to host the focus bar and the page's consent, purchase and tip cards. distinctUntilChanged keeps one request from opening the card twice when other state changes. The bridge parsing, the payment call and the reply sent back to the page's JavaScript still need a look where they live.

The test should drive the real bridge. It invokes postMessage with a pay.tip for 5 credits and settles. Then it checks that the screen shows "Send a tip" and "Snake Rush by Kai Loops", and it taps "Tip 5 credits". It confirms that the last evaluated JavaScript carries "tipped":true. Finally it reads auth/me before and after to check that credits dropped by exactly 5.